Door-open requests built from guard devices carry only community, user, supplier and device code. The newer lock flow needs the building (loudong) the device belongs to, the device's Bluetooth address, and the open-protocol content. Without these fields, requests cannot address or open those locks.

Right now `fromGuardDevices(communityId, userId, devices)` turns each `GuardDeviceModel` into a `BleDeviceRequest`. It fills in communityId, userId, supplierKey and deviceCode, and returns an empty list when the input is null or empty. The request has no building id, no MAC field and nowhere to hold protocol content. For the maisi-style locks, the connection side has to know which address to target and what payload to write. I'll add `loudongId`, `mac` and `content` to the request. I'll also rename the factory to `create(communityId, loudongId, devices)`, which sets loudongId in place of userId.

The device's `code` is probably its Bluetooth address, so I'll copy it into both `deviceCode` and `mac`. That keeps existing readers of deviceCode working. The factory leaves `content` unset, so it has to be filled later. Every caller of the old factory has to switch to the new name and pass a loudong id rather than a user id. Those call sites still need a look, and so does any code that reads `userId` from requests built this way, because it will now be null. A test should check three things: empty or null input returns an empty list, loudongId comes through, and mac equals the device code.